The public static entry points of PinchFaceSDK take parameters whose names contradict what is actually passed. Callers see `sort` where the value is probably a page size, `category` and `language` where the JSON info and an extension string go, `isGet` for a token flag, `collect` for a like toggle, and `key`/`value` for user/token and role/server pairs. Integrators filling these in from the signatures alone can easily pass the wrong values. The SDK's names should match what each argument means, in line with the client and bridge layers. Runtime behaviour must not change.

Every method in PinchFaceSDK is a thin static wrapper that forwards its arguments in order to a PinchFaceClient instance. It does no logic of its own. The trouble is purely in naming. Several parameter names describe something other than what the value is used for further down. updateUserInfo takes key and value, but they end up in SessionConfig.setUserAndToken, so they are a user id and a token. updateRoleInfo forwards to cacheValue, which leads to setRoleAndServer(roleId, serverId). updateData calls them id, others and faceData, while uploadImages on the client is getting faceId, tagIds and ext, which go to putFaceByUid. getUserCount takes a generic params string that the client now treats as a userId for userIdQuery.

The upload path is the most misleading. upload calls its second and fifth arguments category and language. PinchFaceBridge passes infoJson and an ext-like value (tb) in those positions. The client's uploadMedia and submitFace are also being aligned to infoJson, ext and tagIds before repository.saveFace. Its javadoc says ext and tagIds pass through unchanged once every image is uploaded. Naming the SDK parameters infoJson and ext makes the chain read the same from the bridge down to the repository.

For the others I choose names from how the value is used. like's boolean becomes isLike because the method likes or unlikes; collect suggested a favourites action. getFaceDataWithPath's boolean becomes useToken. The bridge feeds it isHead, and I should check what queryWithParams does with it before settling on the name. queryListWithDataType's fourth integer follows pageNum, so pageSize is probably right rather than sort. I still need to confirm against queryList on the client. setBaseUrl's argument becomes baseUrl to match the method's purpose. The client method it delegates to is named reportEvent, which is unclear. That mismatch needs its own look, and I am not changing the call target here.

Renaming is the right scope because Java binds these arguments by position. Callers such as PinchFaceBridge keep compiling with no edits, and nothing at runtime differs. The alternatives the code suggests, such as adding overloads or wrapping arguments in parameter objects, would widen the public surface and risk ambiguity between overloads with the same types. They buy nothing over accurate names. I am leaving argument order and types alone for the same reason. Reordering a signature full of Strings and longs would silently break callers.

The edge cases are all about order. Several signatures have adjacent parameters of the same type: userId/token, roleId/serverId, and infoJson plus ext separated by other arguments. A rename must not swap them. Each new name has to sit on the same position the old one did, and the forwarding call has to keep the same order. The companion renames in PinchFaceClient, PinchFaceBridge and elsewhere are cosmetic in the same way and should be checked by the same rule.

A test should pin down the pass-through. With a mocked client or a recording SessionConfig, updateUserInfo("u", "t") should yield user "u" and token "t". updateRoleInfo("r", "s") should yield role "r" and server "s". upload should deliver infoJson and ext to saveFace in the right slots, and queryListWithDataType should deliver its third and fourth arguments unchanged. Those checks would catch any accidental swap.